The advanced settings screens are meant to list the print engine's settings first and then the app's own, and to reset either kind. The app has no settings source of its own, so those screens have nothing to fall back on. It needs one, saved in its own file, even though it defines no settings yet.

Right now the application class holds static state such as `context`, `vendor` and `premium`, but nothing that serves app-level settings. The category list and the advanced settings fragment ask `PrintersManager.getConfig()` first. They then want a second `ISettingsManager` to iterate with `getGroups()`, query with `getSettingsByGroup()` and reset with `resetGroup()`.

I'll add a static accessor that builds a `SettingsManager` lazily. It passes the manager a path to `printhand_settings.xml` under `context.getFilesDir()`, the app resources and an empty `SettingGroup` array, then calls `load()`. Building it lazily, rather than in a static initializer, means `context` is in place before I use it. That still needs a look: if anything calls the accessor before `context` is assigned, it fails. The method is `synchronized` because the fragments and background threads could race on the first call. It returns the interface type but keeps the concrete field so that it can call `load()`.

With no groups, the category loop adds nothing. The fragment's fallback may get null or an empty list, and it should cope with either. I also need to check that `resetGroup` with an engine-owned id is harmless on this manager. A test should check three things: repeated calls return the same instance, the manager reports no groups, and resetting an unknown group does not throw.